Screens launched through the shared Start helper in our Robolectric tests come up without what the app needs at runtime. The content graph does not answer, the manifest's content providers are not installed, and the audio service is never bound or started. Media screens therefore render empty or do not play. The tests should run these screens against served seed media and a working playback service, so they check real behaviour.

Today Start resolves the activity class for the intent, builds it with Robolectric, idles the main looper once, and then follows any screen that finishes at once. Nothing answers the app's content graph requests. Robolectric also leaves out what the system does on a device: it does not install content providers (Picasso's needs one for its context), bind the AudioService, or run its start requests. Media screens therefore come up without data and never play. I will start ContentGraphStandIn and construct a SystemHost before building the activity, so the providers and the service binding exist by the time onCreate runs.

The content graph answers on another thread, so one idle is not enough. After setup I loop 40 times: sleep 25 ms, call runStarts, and idle the main looper. That gives late replies and the service starts they trigger a moment to land. A bounded loop is used instead of a condition-based wait like the audio screen test's idleUntil, because Start is generic and has no specific condition to wait on. One thing still needs a look. Start never keeps the server ContentGraphStandIn.start returns, so nothing stops it. A test should launch a media deep link and confirm the screen shows seeded content.